The protocol classes talk to the web page through several differently named base-class helpers, and refer to the base class's client under an older name. Bring ThirdLoginProtocol in line with the renamed BaseProtocol API so it builds and still notifies the page after a third-party login.

Today ThirdLoginProtocol takes a WebClient named webClient and passes it to super. Inside the SafeRunner runnable it checks that webClient is not null and calls refresh(). If retainStatus is 1, it builds a JSON object with status 1 and sends it as CLIENT_THIRD_LOGIN through sendCallback. Otherwise it returns to the home page when the activity is still alive. The base class is moving to one name for pushing data to JavaScript, and the sibling protocols move with it: OpenUrlProtocol's sendToWeb, WebLifecycleProtocol's and CustomTopButtonProtocol's sendStatus all become triggerJs. The runnable reads the client from a member, probably the inherited field, which is now called client. So I rename the constructor parameter to match and use client in the null check and the refresh call.

The logic itself stays as it is: the null guard, the retainStatus branch, and the event name and payload. Other protocols need the matching updates. LoginStatusProtocol's respond becomes triggerEvent, and CustomTopButtonProtocol's bindView override becomes setContentView. Anything still calling the old names needs a look. A test should pin down two things. With retainStatus 1, the page receives CLIENT_THIRD_LOGIN with status 1 after refresh. With any other value, no event is sent and the home-page path runs instead.